In the onboarding combined-address UI state, the prediction and street-caption events carry a Boolean that nothing seems to use; they only signal that something should happen. These events should carry no payload, so the state says what it means and callers stop passing meaningless flags.

Right now `OnboardingCombinedAddressUiState` declares `showPrediction` and `showStreetTextCaption` as `ConsumableEvent<Boolean>?`. The events appear to act as one-shot triggers, and the Boolean payload is probably always the same value or ignored by whoever consumes them. That makes the contract unclear: a reader may assume `false` means "hide" when that may not be handled. I plan to make both `ConsumableEvent<Unit>?`, matching the neighbouring `clearZipCodeError` and `contactSupportClicked`, which are already `Unit` triggers. I keep the events rather than turning them into a plain boolean field so the one-shot behaviour stays.

Every producer has to change with this. The view model builds these events and must emit `Unit` instead of a Boolean. The fragment or view that consumes them needs checking: any branch on the value goes away, so I must confirm no path relied on `false` meaning hide. Tests should check that each event fires once when its trigger occurs and is not replayed after being consumed.